When a wallpaper picture is larger than the screen on one side but smaller on the other (say, wider but shorter), preparing it in prepareBitmap fails instead of producing a screen-sized wallpaper. Such pictures should be padded on the short side and cut down to the centre of the long side, so every picture fits the screen.

When either screen dimension exceeds the picture's, prepareBitmap creates a screen-sized bitmap and copies every original pixel into it at the centring offsets. The offsets are clamped to zero with Math.max, but the copied width and height are still origWidth and origHeight. If the picture is longer than the screen on one side, setPixels writes past that side of bmOutput. Android probably rejects that with an exception, so the wallpaper is never made. Only pictures no larger than the screen on either side, or no smaller on either side (which skip this branch), work today.

I'll limit the copied region to min(original, screen) on each side. I'll read it with getPixels from the centre of the original, offset by half the excess, and write it at the existing offsets. A side that overflows is trimmed to its middle right here, rather than padded first and cropped later, so the pixel buffer is never bigger than the screen. The later crop-to-centre step can stay as it is, though I should check it leaves an exactly screen-sized bitmap alone. A test should cover both mixed cases, wide-and-short and tall-and-narrow. For each it should check the output size, transparent padding on the short side, and that only the centre stripe of the long side survives, edge to edge.